Card and activity code still posts events through `EventDispatcher2`, while the event bus is being consolidated under a clearer, consistently named dispatcher, `EventBusDispatcher`. BottomPanelActivity's finish notification should go through that dispatcher so listeners for BottomPanelFinishEvent keep receiving it and no caller depends on the old name.

When the panel finishes without its exit path, BottomPanelActivity calls `super.finish()`, clears the transition with `overridePendingTransition(0, 0)`, and then posts a `BottomPanelFinishEvent` via `EventDispatcher2.getInstance()`. The same singleton is being renamed to `EventBusDispatcher` in the same `org.velreren.basecore.eventbus` package. Its `getInstance().post(...)` shape appears to stay the same. So in this file I only swap the import and the one call site. Adding a wrapper or alias for the old name would just keep two names around for one thing.

Other users change the same way: Block57Model, ChildPageObserver and VideoPreviewHelper. Any remaining references elsewhere still need a search so the build doesn't break. Subscribers probably register through the same instance, so delivery should be unaffected, but I should confirm that registration also moved to the new name. A test should check that finishing the activity still delivers exactly one `BottomPanelFinishEvent` to a subscriber on `EventBusDispatcher`.